In ArchiveManager, the local variable naming the per-user folder is called backingObjectFolder in one function. In another function the same name refers to the environment folder. One name standing for two different levels of the folder tree makes the code confusing and easy to misread. The names should say which level each folder is, with no change in behaviour.

The first function gets the environment directory from context.getDir(environmentName, MODE_PRIVATE). It builds a folder for userIPN under it, and an archiveName folder under that, creating each if it does not exist. The userIPN folder is stored in backingObjectFolder. In the lookup function, backingObjectFolder instead holds the "app_$environmentName" entry found under context.dataDir, and the child named userIPN is stored as userIPNFolder. Someone reading both functions would take backingObjectFolder to mean the same thing in each, but it means two different directory levels.

I plan to rename by role. In the first function the variable becomes userIPNFolder, which matches the name the lookup function already uses for that level. In the lookup function it becomes environmentFolder. The logic stays the same: the same paths, the same exists and mkdirs checks, and the same exact name matching. Both variables are local, so nothing outside these functions needs to change. A rename like this needs no new test beyond the existing ones still passing. Any test that checks the created path is environment/userIPN/archiveName should still hold.